The list screens that show articles, answers and shares cast every item they take from their list adapter back to the row type the screen already declares. The casts clutter the click, result and dialog handlers and hide type mistakes until runtime. Items read from a screen's list should come back already typed as that screen's row bean, with no casts, and every screen should behave as it does today.

In this fragment, the item-child click listener, the item click listener and the result handler for request code 2 each read `adapter.getData().get(...)` and cast the result to `ArticleDataResponse.DataBean.PageDataBean`. The fragment already declares that type as its `BaseListFragment` parameter, so the casts only exist because the adapter's item type is lost on the way down. The rest of each handler (type checks against `HomeArticleModelEnum`, the login redirect, updating from the detail screen's result) does not depend on the cast. I plan to carry the item type through `BaseListFragment`'s adapter, probably in files I still need to check. The other option is to keep the casts and suppress the warnings. That keeps the runtime-only failure, so I prefer fixing the type once. After that, every `getData().get(...)` and `getItem(...)` returns the bean directly.

Every subclass that casts has to be updated in the same change, including the hot-article rank list, the share list, the answer detail and the gold-quiz detail screens. Some listeners receive a raw `BaseQuickAdapter` parameter, and in HotArticleRankListFragment the lambda parameter named `adapter` shadows the field. Those places must read from the fragment's own typed `this.adapter` field, or the compiler will still see `Object`. The null check after `getItem` stays. A test should confirm that clicking an article row, and returning from the detail screen with `RESULT_OK`, still update the row at `currentPosition`.